The reminder code refers to its reactive types through opaque short names such as s_2, so it is unclear what a mapper returns. TaskUpdateMapper.mapToUpdate should declare the real RxJava type it returns, matching how TaskReminderNotifier now builds its streams. That makes the code readable and keeps types consistent across files.

TaskUpdateMapper is a Lambda implementing Function1. Its invoke casts the argument to Task and calls mapToUpdate, which checks the task is non-null, reads the notifier and the time format, and returns something typed as S5.s_2. That name says nothing about what the value is. TaskReminderNotifier is switching to io.reactivex names. Observable.interval replaces p_2.X, and ObservableSource is probably what s_2 stood for, since it is now imported there too. So the mapper's return type should be ObservableSource.

I am only renaming the import and the declared return type, not changing the logic. ObservableSource is the interface, not the concrete Observable, and that fits what a flatMap-style caller expects. The method body can stay as it is. I still need to check that the value the body returns is assignable to ObservableSource. A test should confirm that a task mapped through the notifier still emits countdown updates and completes when the duration reaches zero.